The help center test borrows its typing, menu-opening and row-showing helpers from the order-history test's package, so one test suite depends on another's internals. These shared user actions should come from a common place that every job test can use.

Right now HelpCenterJobTest imports openFromMenu, showRow and type from com.telvovel.mobileapp.account.order. Those helpers probably sit beside OrderHistoryJobTest, and other job tests (feedback, order status, info pages) import them from there too. That coupling is why I am moving them into com.app.telvovel, next to Screen and StoreApp. Since every caller's imports have to change anyway, I will do them all in one pass rather than leave a forwarding copy behind. The search test also calls type as an extension on the EditText.

I am changing that call to go through the app, naming the field by R.id.text with keyByKey = true. My intent is that the query arrives one key at a time, as a user would type it, so the search reacts the way it does on a device. I keep the search view only for clearing it with setText("") between the two queries.

The test has to show two things. A query for "tent" lists "Choosing a tent" and hides "Browse topics". After clearing, a query for "kayak" shows "No pages match your search." The other suites need their imports updated too. Some of them also move from launch to home and from scrollToText and scrollIntoView to the shared reveal. Those still need a check that they behave as before.